The direction-reversal action holds a local alias, abstractgraphicalelement, that is simply a copy of element. Every property command it builds (position, point list, dX/dY, connection source and target) goes through this alias. That makes the method harder to read, because a reader has to confirm the two names mean the same object. I want the redundant alias gone and the element referred to by one name throughout. Behaviour must stay exactly as it is: the same commands, in the same order, with the same values.

At the top of the method I take the viewer's container element and open a CompoundCommand on it. Then I assign element to a second local, abstractgraphicalelement. The alias is never reassigned, so it always refers to the same object as element. Later code mixes the two names. The point-list branch reads the origin through the alias and also builds its "x", "y" and "pointlist changed" PropertyCommands on it. The dX/dY branch issues its four PropertyCommands against the alias. The connection block casts element to IConnection to read source and target, yet passes the alias to the swap commands.

Nothing here is a bug. The cost is readability. A reviewer meeting abstractgraphicalelement next to element has to scroll up to check they are the same object before trusting that the x/y shift and the point-list translation act on the shape being reversed. The commented arithmetic is correct and should stay as it is, for example moving the origin onto the first point, or mirroring dX/dY around the end point.

The fix is to delete the alias and use element at every former use site. The declared type of element must accept getX/getY and be a valid target for PropertyCommand. The alias was initialised from element with no cast, so element's type is assignable to AbstractGraphicalElement and every call keeps resolving the same way. I considered the opposite direction, keeping the more descriptive name and dropping element. But element is already used for the instanceof check and the IConnection cast, and it is probably the name the surrounding class uses, so renaming outward would touch more lines and gain nothing.

There are a few edge cases to check. When the first point is already at the origin, only the "pointlist changed" command is added, with no x/y commands. When pointListOld is null, nothing is added in that branch. In both cases only the receiver's name changes. Source and target are still read before either swap command is created, so the swap keeps its ordering guarantee. The mirroring of stop-line offsets that follows is unaffected. I also need to make sure no later line in the method still refers to the alias, or the code will not compile. The same tidy-up, removing a pure local copy such as pathSegment for nearestSegment or c for this.connection, is being applied elsewhere and follows the same reasoning.

A test should reverse a point-list element whose first point is non-zero. For example, an element at (100,50) with first point (30,-10) should end at (130,40), and the point list should be translated back. A second case should reverse a dX/dY element and confirm x+dX becomes the new origin with dX and dY negated. A third should reverse a connection and confirm its source and target are exchanged. Each case should also check that undoing the compound command restores the original state, which guards against any change in command order.